After the app restarts, setup's groups checklist is empty until the gateway has been read again, because the item groups live only in memory. The groups read in an earlier run should persist on the device so setup lists them right after a restart.

Today `_saveitemgroup` only writes into `_grouprecords`. `_executequery` walks that array with an integer `_groupcursor`, returning each ID whose `Code` is non-empty. Every slot starts as a fresh record, so in a new process nothing has a code and setup's checklist comes up empty. The test hides this: it pauses the monitor and resumes the launcher, so everything stays in memory. I keep the groups in an SQLite table in internal storage. The table is created in the init routine, and `_saveitemgroup` does INSERT OR REPLACE by ID so re-reads overwrite. The first-group query opens a cursor ordered by ID. Each next-group call fills `_grouprecords[id]` with Code and Name before returning the ID, so later lookups by ID still work. At the end it closes the cursor and returns 0.

This keeps the first/next calling protocol, so setup should need no change, though its call site still needs a look. One edge case: an ID at or beyond the array bound would throw when a row is copied back. The test should start a new process, launch again before opening the monitor, and check that setup shows the earlier groups and saves the checked IDs.